UserInfo declares its own status block, with a code and a message, that duplicates what the shared base response type already models. Response classes should share one status shape, so handling code treats every response alike and the status format lives in one place.

Right now UserInfo carries a private Status field with getter and setter, plus a nested static Status class. That class has a public int code, a private msg, and accessors for both. BaseRespData already holds an equivalent Status. I want UserInfo to extend BaseRespData and keep only its Data part. Subclassing is better than having UserInfo hold a BaseRespData field, because the JSON shape stays flat: status and data remain siblings. The inherited getStatus and setStatus should keep the same names.

There is a catch. UserInfo.Status exposes code as a public field, and RegisterActivity reads it directly, while BaseRespData.Status keeps code private. So the base class's code has to become public, with a comment saying why. Callers that name UserInfo.Status as a type probably need switching to BaseRespData.Status; that still needs a look. A test should deserialize a login response and check that status.code, status.msg and data all still populate.